In ModelingManagerBean, the method that moves a change item to a new model keeps the entity resolved from the item in a local variable named `res`. That name says nothing about what the variable holds, yet the method branches on it twice: once for a single element, once for an array of elements. Give it a name that says what it holds, with no change in behavior.

After unwrapping a possible Hibernate proxy, the method calls `getEntityOfChangeItem(changeItem)` and stores the result in `res`. It then checks whether `res` is an `AttachableToModel`. If so, it looks up existing change items for that element, the new model and the same change type. When none exist, the item moves to the new model and its sync children lose their parent. Next it checks whether `res` is an `AttachableToModel[]`, the composite case where index 0 is the loan and index 1 is the MPL or collateral. A reader meeting `res` deep in these branches has to scroll back to learn it is the entity behind the change item, not some computed result.

I'm renaming it to `entityFromChangeItem`, a name that reads naturally in both `instanceof` checks and in the casts. The change is purely local: every use of the old name is in this method, at the declaration, the two checks, the cast passed to `getChangeItemByElementAndModel`, and the array cast. No other file is affected, and no new test is needed since behavior stays the same. Existing tests for moving change items between models should still pass unchanged.